VipSettingAdapter still builds on the in-house app.baseadapter.BaseQuickAdapter. Other list adapters are moving to the BaseQuickAdapter from com.chad.library.adapter4, so this one should move too and keep working the same way. Selecting a VIP screen setting should still update only the selection state and title colour, and full binds should still fill in the title.

Right now VipSettingAdapter extends app.baseadapter.BaseQuickAdapter and overrides its convert hook for full binds and its convertPayloads hook for partial rebinds. The payload hook takes a List<Any?>. The library's adapter4 BaseQuickAdapter names these hooks differently. Both become onBindViewHolder overloads: one takes holder, position and item, and the other also takes payloads, typed List<Any>. Once I switch the import, the old names no longer override anything, so I rename both methods and change the payload type to match.

I keep the method bodies as they are. The payload overload still does nothing when payloads is empty. That matches the doc comment, which says an empty payload list leaves the row untouched. The full bind still looks up the title with getViewOrThrow on ItemViewHolder. I should check that this helper still works when the holder is used with the library adapter. EquipmentModeAdapter, TitleIconAdapter and MessageDetailActivity get the same rename. A test should confirm that a select call that sends a payload changes only the selection colour, and that a full bind sets the title.